The SDK never actually refreshes its cloud config. Asking for a refresh only writes a log line, and the background job that decides whether to fetch the config relies on helper classes with unclear single-letter names. That job cannot reach the real config holder, logger, storage or app id, and it checks the network through a separate utility.

After the fix, a refresh should really run. It should skip the request when offline or when a refresh is already in flight. It should fetch when no version is stored, when the stored version has changed, or when the refresh interval has passed. Otherwise it should serve the code seats from the stored config.

Right now the config branch of `BackgroundTask` (task type 2) casts its target to `p0_2`. It reads a flag from `a`, a cached version from `b`, a last-request time from `c` and an interval from `d`, and it calls a method also named `d` to fire the request. It checks connectivity with `NetworkUtils.isNetworkAvailable(AppUtils.getContext())` and logs through `m_2.f()`. The display-times branch gets its database from `G0_2.a()`, and the impression branch reads `AppInfo.appId`. On the holder side, `AdConfigHolder.markLoaded` only logs, so no config is ever fetched. That is the real gap: the decision logic here has nothing real to drive.

I'm giving `AdConfigHolder` the state this branch needs, `requestTime` and `interval`, next to the existing `flag` and `cloudControlVersion`. It also gets a `requestConfig(count, configFile)` that performs the fetch. `markLoaded` will post a dispatch task instead of logging. The branch then casts to `AdConfigHolder` and uses those names, so the decision tree stays readable. I could move the whole decision into the holder. But the task already receives the holder, the config file and the seat map, and keeping the tree here limits the change to renaming collaborators. For connectivity I'll use `NetStateManager.checkNetworkState()`, because the very next line already feeds the result into `NetStateManager.setIsNetAvailable`. That way one class owns the network state, and `NetworkUtils` no longer has to be reached from here. Logging goes through `AdLogger.getInstance().log(level, ...)`. I keep level 5 for the database failure and use 3 for the informational messages. The database comes from `AdStorage.getDatabase()`, and the app id from `AppConfig.applicationId`.

The offline-or-busy path changes slightly. It used to send a `ConfigRequest` of type 1 and then a `ConfigCallback` through `HttpTransport.client.H`. Now both posts become `ConfigRequest` objects, with types 1 and 2, sent through `HttpTransport.instance.postToHandler`. The `count != 3` guard stays, so trigger 3 only logs. I still need to check that the type-2 `ConfigRequest` is handled the way the callback used to be.

The order of the decision tree doesn't change. A missing version is first loaded from "tornetraCurrentCloudControlVersion"; if it is still missing, we request. A version that differs from "new_tornetra_ver" also forces a request. `requestTime` and `interval` are read from preferences only while they are zero. The interval defaults to three days (3 × 86,400,000 ms). The time comparison stays `<=`, so an elapsed time exactly equal to the interval still counts as "not ready". A stored time of 0 makes the elapsed time huge, so a first run always requests. When the time is not ready, a non-null seat map goes to the static `AdConfigHolder.updateCodeSeats` with its values, and a null map logs the "config list is null" message. When `AdStorage.getDatabase()` returns null, the display-times update is skipped silently, as before.

The constructor taking a `p0_2` target has to take `AdConfigHolder` instead. I should search for any other callers of the old names. On the holder side, `requestConfig` sets `flag` and writes "requestConfigTime" on success. I also need to confirm that `flag` is cleared again on every outcome, or the offline-or-busy path would stick.

A test should pin down the behaviour end to end. It should reset `cloudControlVersion` and `requestTime` and clear the preferences. Then a banner load should trigger a config request, after which the config is served by code seat id, both from memory and from the database after a restart. It is also worth covering that a call inside the interval with a matching version does not request again, while a changed "new_tornetra_ver" does.